When a shell stops, whether it leaves the map, hits a wall or hits a tank or the base, it just disappears with no visual cue. Players can't see where the impact was. Every stopped shell should leave a small explosion at its stopping point.

Right now the shell sprite in AiBehavior calls setVisible(false) in each branch where it stops. Those branches are leaving the map bounds, the stopped flag after the cell checks, hitting an enemy SpawnStar, hitting the player, and EnemySpawner.hitBase. Nothing marks the impact. I'll gather those exits into one private stop() method that hides the shell and calls Explosion.spawn at the shell's ref pixel with type 0. That way no branch can forget the effect. I prefer this to spawning from each collision target's hit() method, because the wall and off-map cases have no target to do the spawning.

For the test, shellBreaksBrickAndStopsAtSteelUnlessPoweredUp is a good fit. The shell fired with KEY_NUM5 breaks the brick and stops in row 11. I'll read Explosion's private "pool" array and wait up to 2000 ms for a visible sprite that meets three conditions:
- its frame sequence length is 5, which is probably the small explosion;
- its ref X equals the player's ref X;
- its ref Y divided by 6 is 11.

After that, the existing checks on the map cells still run.